BouncerErrorView still depends on the old slab UI base class and on view-DSL packages with unclear short names. Move it onto the current view DSL's host base class and the clearly named packages, so the error screen builds against the maintained API and keeps rendering the same way.

BouncerErrorView currently extends SlabComponent(activity). It imports DimenUtils, ContextUtils, SlabContext, ViewAttachable and LinearLayoutBuilder from packages named I3, U3 and V3, whose names say nothing about what they hold. I am switching the base to ViewHost<View>(activity) and taking the helpers from dimens, slab, dsl and layouts instead. View is the natural type argument because the class already imports android.view.View and builds a plain root. The class comment says the root is built once in init and shared by layout(), and that a second layout() call would try to attach it again. I keep that behaviour unchanged, so I still have to confirm that ViewHost's layout contract matches what the class overrides.

Other classes built on SlabComponent probably move the same way, and I need to check each of them. ThemeAttributeResolver gains a way to read a theme attribute's raw data, probably because the new host no longer supplies attribute lookups itself. A test should check that the view inflates under the activity theme and that calling layout() once produces the same hierarchy as before.